The export tests call the GIF writer on a chart and throw the bytes away, so they check almost nothing about the images themselves. Nobody notices if the JPEG or GIF output stops decoding, comes out at the wrong size, or if the size notices sent to error listeners change or stop. Line charts are also untested: their round markers should appear in the HTML image map as clickable circles centred on each marker. I want tests for these behaviours so later export changes can't silently break them.

Right now the bar-chart image map test sets data, sizes the chart to 400 by 300 and calls sendGIFToStream into a fresh ByteArrayOutputStream that is never looked at. It only does this so the image map that follows reflects a drawn chart. Whether the GIF is valid, and whether anything reaches the error listeners, goes unchecked. JPEG export has no coverage in this class.

The perspective already reports output size through its error listeners, as an event with ID 3975 and text like "JPEG size is N bytes." or "GIF size is N bytes.". I want that pinned. I'll keep both streams and compare the collected messages to the exact list, using each stream's size() for N. That ties the reported number to the bytes written and fixes the order: JPEG first, then GIF, matching the order I call them. I pass quality 80 to sendJPEGToStream, which is a normal mid-range value. To show the bytes are real images, I'll decode each with ImageIO and check the width of the JPEG and the height of the GIF against the 400 by 300 the chart was given. ImageIO reads both formats without extra setup, so the test needs no new dependency.

Collecting listener messages is already done inline in the GIF error test, where a list is filled with ID plus explanation. Instead of copying that a second time, I'll pull it into a small helper, errors(Perspective), that registers the listener and returns the live list. The GIF error test then calls it too, so both tests format events the same way.

For line charts I'll add a test that uses graph type 24, which I take to be a line chart with markers. I'll set a size and call calcWithoutDrawing so the detective's object list is built without drawing. I walk getDetectiv().getVectorList(), skip anything that isn't a DetOval, map each oval's bounds to destination pixels with getVC().virtToDest, and build the expected AREA tag. That tag is SHAPE CIRCLE, with the centre at x plus half the width and y plus half the height, a radius of half the smaller side using integer division as the map writer does, and an HREF of "#257,series,group,-3" from the object's series and group IDs. Each expected tag must appear in the image map text. The import switches from IdentObj, which the file no longer needs, to DetOval.

One edge case matters. If the default line chart produced no ovals, the loop would check nothing and still pass. So I count markers and assert the count is above zero. Building the expected string from the real bounds, not hard-coded numbers, keeps the test tied to the marker geometry and not to layout details that may shift.

Nothing outside the test file should need to change. These tests describe what the exporter should already do. If one fails, that points to a real gap in the export code, and I'll look at it then without loosening the assertions.